The end point of a loaded file is built as a plain page marker. It should instead use the camera type, which other code now expects rFile.end to be. It matters both when the end point is parsed from the file and when it defaults to the image centre.

Right now PageBrowser builds rFile.end in two places. One is while parsing: it reads an x,y pair from the point text and makes the marker with a null image. The other is after loading: if no end was set, it creates one from resImg, and when resImg is non-null it places it at half the width and half the height. Both places call new PageMarker. The field is probably being retyped to Camera2 elsewhere, so these constructions no longer match and have to become Camera2. Camera2 appears to take the same single image argument and to support setPoint with a geometry.Point23, so everything else stays as it is, including the null-image case.

I still need to check the declaration of rFile.end, and any other code that builds or casts it as PageMarker. A test should load a file with and without an end tag. It should confirm that end is a Camera2 at the parsed point, or at the image centre. When resImg is null, end should still be created, with no point set.